In the about dialog's text setup, a local OSGi `Bundle` variable named `bundle` shadows the class-level `bundle` that holds the plugin.properties strings. This is confusing enough that it needs an explanatory comment, and it leaves a temporary `AboutItem` plus two imports that add nothing. The about text should read more clearly, with the same output: the version and install sequence filled in and links still detected.

Right now `bundle.getString(ABOUT_TEXT)` reads the static properties bundle. The very next line declares a local `Bundle bundle = Platform.getBundle("cftcard.prototype")`, and from there to the end of the block that local shadows the field. A comment has to warn readers about it. An `AboutItem item` is set to null, assigned from `AboutTextManager.scan(...)`, and then only passed to `aboutTextManager.setItem`. I could rename the local instead, but it is used exactly once. Inlining `Platform.getBundle("cftcard.prototype")` into the `Platform.getResourceBundle(...)` call removes the shadowing altogether, so the warning comment can go too. `item` can be inlined into `setItem` the same way.

With both gone, the `AboutItem` and `org.osgi.framework.Bundle` imports become unused and should be dropped. The `@SuppressWarnings("restriction")` stays, because `AboutTextManager` is still internal API. Behaviour should not change. The version still comes from the "version" key, and the NLS binding of `{0}` and `{1}` is untouched. If `Platform.getBundle` returns null, things fail the same way as before. The shop-registration composites get the same inlining treatment. A useful check is that the dialog still renders the bound about text with working links.